The points-history screen misbehaves on some replies to its paging request. If the server returns an empty page, an error reply, or something that cannot be parsed, nothing is reported to the user and the screen probably stays stuck behind its loading dialog. Rows are also added to the shown list from the background thread while the list view may be reading it. Every reply should end the load visibly: new rows appear, an empty page adds nothing, and errors show a message.

Today the worker thread parses the reply with Gson and appends infolistyue.getList() straight into list_info. It then reads lasttime from the last element of list_info, and only after that checks error_code for "103". An empty page makes get(-1) throw. An error reply that carries no list probably makes addAll fail. Both land in a catch that only prints the stack trace, so no handler message is sent. Even on success, list_info is mutated off the main thread while the adapter built over it may be drawing.

I will check error_code first and return after posting message 1 with error_description, since an error reply has nothing to parse into a page. Then I parse, take the page, and update lasttime only when the page is non-empty, using the page's own last element. That is the same item that would end up last in list_info, so paging does not change. I pass the page as msg.obj to message 2 and do the addAll in the handler before building the new YuEAdapter. I prefer this to keeping the append on the worker and calling notifyDataSetChanged, because that would still mutate the list from the wrong thread. The catch will post message 1 with R.string.Json_Error, so a malformed reply or a non-numeric create_time is reported. A missing list leads to a null page, which throws and takes the same path. Whether case 1 closes the loading dialog here still needs a look.

The same pattern belongs in the sibling activities: YuEActivity, FanKuiActivity, MyJuanActivity and Gaimingzi.

Tests should cover four cases. A normal page is appended and lasttime becomes its last create_time. An empty page leaves list_info and lasttime unchanged and still posts message 2. A 103 reply posts its description and adds no rows. Garbage posts the Json_Error message.